The order list's callback and listener classes copy fields into throwaway locals before making a single call. Examples are `fragment`, `orderBean`, `dialog2` and `callback`, plus names like `dialog1`. This noise makes the forwarding hard to read. It should be cleaned up, and each callback's behaviour must stay exactly as it is.

In RefundTypeSelectListener, onSubmitReason dismisses the dialog and then copies outer.fragment and outer.orderBean into locals. Those locals feed one call, fragment.replyReminder(orderBean, refundTypeBean). They add nothing: the fields are final references read once, so I can call outer.fragment.replyReminder(outer.orderBean, refundTypeBean) directly. Once that is done, the OrderDataBean import becomes unused and should go. The sibling classes follow the same pattern. RefundReasonSelectListener, MealReportSelectListener, PayPasswordCallback and the parent-based listeners get the same inlining, and dialog1 is renamed to dialog.

I am choosing to inline rather than rename the locals, because the locals carry no meaning beyond the field path. The risk is changing order or arguments. Dismissal must still happen before replyReminder, so the existing comment stays true. Elsewhere, flags such as 1 and 0 and the null arguments must be kept as they are. A test should check that submitting a reason dismisses the dialog, then calls replyReminder with the outer order bean and the chosen refund type.